The screen-size helper is called through a class whose name says nothing about what it does, so GuideView and the other views are hard to read and maintain. Callers should use a clearly named screen utility with the same behaviour. Dialog positioning must not change.

In GuideView, the code that centres the guide dialog runs inside a post callback. It gets a 30dp spacing, a 90dp default Y and the screen height, all through `urstsaex2`. That class name gives no hint of its role. Other places call it too: BatteryView padding, AdLoaderHelper ad widths, and the check-in activity. I'm adding a readable `ScreenUtil` in the same package. It exposes `getScreenWidth`, `getScreenHeight` and `dip2px`, each delegating to `QfqDensityUtil`. Every call site then points at it. I keep the wrapper rather than calling `QfqDensityUtil` directly, so the package keeps a single local seam for screen metrics.

In GuideView only the import and the three calls change. The positioning logic stays as it is: when `dialog.getHeight()` is positive, it still computes `(screenHeight - height) / 2 - space`, and otherwise falls back to 90dp. Whether `urstsaex2` has other users, and whether it can then be deleted, still needs a project-wide search. A test should check that `ScreenUtil.dip2px` and `getScreenHeight` return the same values as `QfqDensityUtil`, and that the computed Y is unchanged for a given dialog height.